In the item browser list, rows that scroll back into view sometimes show data from a different item. A row can keep an earlier item's release line when the new item has no release data. It can keep another item's contest vote score when the new item has none. It can keep a site-visit button that belongs to a "site" link on an item that has none. The downvote button also fails to get wired up properly. Each row should show only its own item's release, score and site button, and downvote should behave like upvote.

The adapter binds every row in `onBindViewHolder`-style code. RecyclerView reuses view holders, so any view whose state is set on one branch and never reset on the other will carry stale state. Three places do this now. When `showRelease` is true but `gameItem.searchReleases` is null, nothing touches `releaseView`, and the comment says so outright. When `contestScore` is null, the `itemBrowseVoteScore` text is left as written for a previous item. When `typeUrl` is not "site", `siteVisitButton` is never hidden after an earlier bind made it visible. Separately, the downvote listener is attached only when `upvoteListener` is non-null. That is a copy slip. It should check `downvoteListener`, or a null downvote listener could be invoked, or a valid one skipped.

I want the fix to be the plain one: give each of these bindings an explicit else branch that puts the view into its empty state. For the release view, a null array should hide `releaseView` with GONE, the same as an empty array already does. I still guard against a null `releaseView`, because the existing check treats it as possibly absent. For the score, a null value should set the text to empty rather than leave it alone. For the site button, a non-"site" type should set visibility 8 (GONE). I add a null check there, because the existing code only dereferences the button inside the "site" branch, and layouts without the button probably exist. Resetting everything at the top of the bind would also work. It would mean touching many more views and reordering the logic, though, so paired branches keep the change local. I update the two comments so they describe the new behaviour.

Edge cases: `releaseView` can be null while the array is non-null. The new else-if still checks `releaseView` for null, so that case does nothing. The vote block only runs when the vote options exist and voting is enabled. The score reset sits inside that block, which matches where the score is written. If the vote options are hidden elsewhere, the stale score is not visible anyway.

A test should bind a holder to an item that has releases, a score and a "site" type. It should then rebind the same holder to an item with null releases, a null score and another type. The release view and site button should both be GONE, and the score text should be empty. Another test should set only a downvote listener and check that clicking downvote reaches it.